The playlist screen's lazy-list item renderers are written as classes that implement composable function types and forward a scope by hand. They are hard to read and fit poorly with the rest of the Compose code. They should become ordinary composables, and drawing and drag behaviour should stay as it is now.

Right now IndexedItemContent is a class that extends the composable `LazyItemScope.(index: Int) -> Unit` type. It holds items, callbacks and a raw MutableState, and its invoke passes the scope explicitly into renderDraggablePlaylistItem along with getPrimaryItems(state). This style pushes scope plumbing into every call and keeps the state untyped. I'll turn it into a composable extension on LazyItemScope that takes items, a DragDropState, a typed `MutableState<List<PlaylistItemUiModel>>` and the index. It will call DraggablePlaylistItem with readPlaylistItems(state). A full component class would only add ceremony, and the receiver already gives the scope.

The index lookup still throws if the index falls outside items, so I keep that comment. The sibling IndexedItemContentAlt (which reads the queue items) and PlaylistItemContent need the same conversion. The call sites in buildPlaylistLazyColumn then wrap the indexed renderers in `{ index -> ... }` lambdas and PlaylistItemContent in a plain `item { ... }` lambda. A UI test should check that both sections render their items in order and that dragging still works.